The stored-process conversion endpoint in STPController fails to deliver the converted task's JSON on success. The text/plain content type meant for the error reply is applied to every reply, and it gets in the way of the JSON being written. Successful conversions should return the task as JSON. Failures should still return a 404 as plain text, with the encoded exception in the header.

Right now the handler calls response.setContentType("text/plain;charset=utf-8") right after looking up the user context and locale, before StoredProcessToCTMConverter.getCTMbyMetadataID runs. The comment says this is so the 404 reply has a content type. But it applies to the success path too. With text/plain already set on the response, the task's JSON isn't written as the reply. So a stored process that converts fine still doesn't reach the client as JSON.

I'll set the content type only inside the catch block, next to setting the "Exception" header. The failure reply stays plain text with a null body, and the success path leaves the type unset so the JSON can be written. I'll move the comment's explanation into the catch block as well. A test should convert a stored process the metadata server actually holds and check that a JSON task comes back. It should also check that an unknown id still gives a 404 with the Exception header set.